The distance between two coordinates that the push service computes comes out far too small, so location-based checks that depend on it give wrong results. The haversine distance needs to be correct for real latitude/longitude pairs, in whatever unit the method returns.

The distance method in EzPushService first converts lat1, lat2, lon1 and lon2 to radians as dlat1, dlat2, dlon1 and dlon2. It then takes their differences and multiplies by Math.PI / 180 a second time. So dLat and dLon end up scaled down by about 57 compared with the true radian deltas. That shrinks the sin² terms in the haversine formula and makes every distance tiny. The cos terms convert lat1 and lat2 from degrees once, so they are already right. The fix is to make dLat and dLon the plain differences of the radian values.

I could instead subtract the raw degrees and convert once, as the cos terms do. That would leave the dlat/dlon variables unused, though, so I'll keep them and drop the extra factor. Nothing else in the formula changes.

A test should check a known pair, such as two points one degree of latitude apart, against the expected great-circle distance in the method's unit. It should also check that identical points give zero.